The current screen is tracked in Parm.activity using bare numbers: 0 for main, 1, 2, 4 and 5 for the various configuration screens. These literals are scattered across Main1 and ConfSotParmActivity, and nothing ties, say, the 5 set by the LCP button to the 5 checked in the task loop. I want each screen value to have a readable name, with no change in behaviour, so the screen checks are clear and harder to get wrong.

In Main1, startup sets Parm.activity to 0, and onCreate also sets Parm.activity_old to 0. The two button handlers only act when Parm.activity equals 0, and then call Parm.set_activity with 5 or 4 before launching ConfSotParmActivity. That activity's task loop leaves Dormant for Waiting, and Waiting for Live, when the value is 5 or 4. Its Read, Read0, Read_end and Write branches switch on 1 for SOT config and 2 for device time. The only link between the setter in one class and the checks in the other is a repeated literal, so a typo in either place silently sends a screen down the wrong branch.

I plan to define named constants in Parm, next to activity itself: c_activity_main, c_activity_conf_sot, c_activity_set_time, c_activity_sync and c_activity_lcp. They must keep the exact numbers used today (0, 1, 2, 4, 5) so every comparison behaves as before. I'd rather not use an enum, because Parm.activity is compared as an int and set through set_activity in many places, and an enum would be a much larger change. Every literal use has to move over, including activity_old and any other files that still set or test these numbers, which I still need to search for. There is no behaviour to pin beyond identity. A test could assert the constant values and check that pressing each button sets the expected constant when the app is on main and Bluetooth is connected.